The static list in AppHelper that supplies the home screen's tab labels is named pendingIds. It holds no ids. It holds display titles: the localized "Home" string at index 0, then each followed interest's category. The name misleads anyone reading MainFragment, MainActivity or the follow/unfollow adapters, and it hides that the list runs parallel to tags and fragments, one entry per tab. The list should carry a name that says it is the tab titles. Behaviour must stay exactly as it is: the same tabs, the same order, and the same add and remove rules.

Right now MainFragment clears AppHelper.pendingIds, tags and fragments, seeds index 0 with getString(R.string.home), an empty tag and a new HomeFragment, and then appends one entry per followed interest. That happens both when it parses the interest response, where only status other than "0" counts, and when it loads from AppHelper.loadFollowingList(). The list then goes to HomePagerAdapter as its titles argument, and setupTabViews reads it by index to set the text of each custom tab view. Nothing anywhere treats the entries as identifiers. They are category names shown to the user. The name pendingIds is simply wrong, and the comments already have to explain that it stands for "labels".

The fix is a pure rename to tabTitles. It goes on the AppHelper field and on every reader and writer of it. I considered also turning the three parallel lists into one list of tab records, which is what their shared-index comments seem to ask for. That would touch the pager adapter, the follow/unfollow paths and the tab-highlighting code all at once, and it would change how removal by index works. I want this step to be free of behaviour change, so the rename stands alone. Tightening the structure can come later.

Every use has to move together, or the build breaks. In this file that means the interest loop, the reset block, the cached-interest loop, the adapter construction and setupTabViews, along with its javadoc. The other sites are MainActivity's matching setup code, MayFollowAdapter's contains-then-append guard, and InterestAdapter4's removal. That removal looks up indexOf before calling remove, and that ordering must survive as is. The activity's clearAppState and highlightSelectedTab also change, including the size comparison against AppHelper.tabPosition. I'll update the comments that mention the old name so they don't point at something that no longer exists. Any remaining references in files I'm not editing will show up as compile errors, so the compiler is my checklist.

On edge cases: nothing in the logic changes, so the existing quirks stay where they are. One is the contains check keyed on the category string. Another is index 0 always being Home. A third is that the lists are static and get cleared on each rebuild. I should not change any of them while renaming. I should only confirm that each clear, add and remove lands on the renamed field and nowhere else, so the three lists keep their lengths in step.

A test should pin down that, after setup with N followed interests, tabTitles has N+1 entries. The first entry should be the Home string and the rest the categories in order. Its size should match tags and fragments. Following an already-present category must not grow it, and unfollowing must remove the matching fragment at the same index.